Deleting a menu node whose type has no menu strategy does not delete anything. The request goes to the data source module's open handling instead. After that, the generic strategy path runs with a missing strategy. Such deletes should reach the module's own delete operation and then report success, as strategy-backed deletes already do.

In the delete method of MenuActionServiceImpl, the code looks up the DataBundle for the data source type and builds an InternalNodeMenu from the request and the connection. When nodeStrategy is empty, it calls the menu executor factory with NodeMenuOperatingEnum.OPEN. That is the wrong operation for a delete. There is also no return afterwards, so control falls through to nodeStrategy.deleteNodeMenu. With no strategy, that probably throws a null pointer. The fix is to pass DELETE to the factory and return true right after, so the two paths stay separate.

I keep the module's own delete for nodes without a strategy. I don't add a default strategy, because the factory is already where the module handles its own node types. The strategy path stays unchanged.

An integration test should delete a node type that has no menu strategy through DELETE /menu. It should check that the call succeeds and that the object is really gone afterwards. It should not raise an error or open the node.